The input method `isKeyHeld` is misnamed. It reports whether a key bit was pressed this frame, not whether it is held, and its doc comment has to warn "despite the name". Readers of the menu, skip and selection-reset logic are misled, and the name sits right beside a real "held" query. Rename it so the name says what it does, with no change in behaviour.

`InputState.isKeyHeld(mask)` is implemented in `GameCanvas` as a test of `getKeysCurrent() & mask`. The interface documents it as true when a bit of mask was pressed this frame. The next method is documented as true when a bit of mask is held. So callers here that read `isKeyHeld(4096)` to hide the menu, or `isKeyHeld(8192)` to reset the inventory selection, look as if they react to a held key when they really act on a fresh press. I'll rename the method to `isKeyPressed` and drop the "despite the name" caveat from the doc. Changing the body to match the name would instead alter when menus close and selections reset, so I'm not doing that.

The rename has to reach every caller together. That means this class's leftPressed/rightPressed latches, the inventory reset and the pause-menu hide, plus `GameScreen` and the scene class that sets `inputPressed`. I'll then search the project for any remaining `isKeyHeld` reference. Since behaviour should be identical, a test only needs to pin down that a single-frame press still closes the menu and sets the latches.